In the page-curl flip class, the rectangle that describes the page area after the right-hand margin is taken off is called `pageBounds2`. It sits right next to `pageBounds`, which holds margins, and `pageRect`, which is the full page. The name suggests it is a second copy of the margins when it is really a page rectangle inset from the full one. That makes the curl clamping, anchor clamping and animation code hard to follow. Give it a name that says what it is, with no change in behaviour.

The private `RectF` field `pageBounds2` is filled once in `initPageRects`. There `pageRect.right` is reduced by `pageBounds.right * 2 / pageHeight`, and the result is copied with `pageBounds2.set(pageRect)`. According to its Javadoc, `pageRect` is then restored to full width. So the field is the page rectangle with the right margin removed, in page units. It is used in many places. `updateCurl` tests and clamps the curl point against its left and right edges and bends the drag vector toward its top or bottom corner. `computeCurlPoint` derives the maximum curl radius from its width. The anchor clamp uses all four edges. `nextPage.setRect` is given it in both directions of `setFlipForward`, and the settle animation targets either `left - width()` or `right`.

The trouble is only the name. `pageBounds` already exists and is passed to `nextPage.setMargins`, so it plainly means margins. A field called `pageBounds2` reads like a second margin set. Someone reading `curlPoint.x - pageBounds2.left` could reasonably think it is measuring against a margin value rather than a page edge. The Javadoc on `initPageRects` has to explain the split between `pageBounds2` and `pageRect` because the names do not. I want a name that sits naturally beside `pageRect` and says this one is inset, so I'm choosing `innerPageRect`.

I considered two other options. Renaming `pageBounds` to something margin-specific would also remove the clash, but that field is probably used or set from the `FlipPage` side or by callers, and I'd have to check that first. This private field is safer to rename. Computing the inset rectangle on demand from `pageRect` and `pageBounds` would drop the field entirely. But `pageRect` is restored to full width after the copy, and the values are read on every touch and animation frame, so keeping the cached rectangle is the simpler choice. A plain rename is the smallest step that fixes readability.

Everything else stays as it is: every comparison, every assignment and the order of the clamping branches. That includes the anchor clamp, whose comment says y runs downward from 1 and where "above top" is tested with `>`. I'm only swapping the identifier, so no sign or inequality should change. The animation targets keep their exact expressions as well, including the multiplication by `microScale` and the `(int)` casts.

Since the field is private, the change should stay within this class. I'll search the whole project for `pageBounds2` to be sure nothing else, such as reflection or a debug helper, refers to it. The Javadoc of `initPageRects` mentions the old name twice, so it needs updating so the explanation of which page uses which rectangle still matches the code. I'll leave the explanatory comments in `updateCurl` and `computeCurlPoint` alone because they describe behaviour, not names.

A check for this should confirm that the class compiles and that no reference to the old name remains. Behaviour should be the same before and after. Curl geometry should match for a forward drag past the right edge, where the next page resets. It should also match for a drag beyond the left edge, where the curl point clamps to the left. A near-horizontal drag with only a small vertical component should still turn the vector toward a corner. Backward flips should still set `nextPage` to the inset rectangle. If there are existing tests for curl position or animation endpoints, they should pass unchanged.